Our list view holders extend several different BaseViewHolder classes: viewholder, app.adapter2 and app.holder. Some also import ListItem from item rather than model. All of them should share one base class and one ListItem type, with one binding method name, so holders behave the same everywhere.

ContentTextHolder shows one title line for an HMI0500 item. It imports BaseViewHolder from viewholder and overrides bindData to set the text of him_0500_content. Other holders extend app.adapter2.BaseViewHolder or app.holder.BaseViewHolder. The PMI ones also take item.ListItem. So the same concept exists in several copies, and each copy has its own contract. I want every holder to extend the single holder.BaseViewHolder and to override its method, which I am naming bind, taking model.ListItem, a position and a FooterAdapter.

For this file I switch the import and rename the override. The body stays as it is. The rename only counts if the base class really declares bind with that signature and whatever calls it, probably the adapters, calls bind. Otherwise @Override fails to compile, or a stale bindData call keeps running. I also need to check that findView still exists on the new base. The app.holder holders carry "// app.holder.BaseViewHolder" comments that are now out of date. A test should confirm each holder type still shows its bound content once bind goes through the new base.